The sphere renderer leaks GPU resources. Every time the surface changes, for example on rotation or resize, a new shader program and a new texture are created, and the old ones are never freed. GL memory use therefore grows with each change. Only the current program and texture should stay alive. After a fresh GL context, the renderer must not touch handles left over from the old context.

Right now onSurfaceChanged always calls ShaderUtils.createShaderProgram and ShaderUtils.loadTexture. It assigns the results to program and textureId and simply overwrites whatever handles were there before. A comment in that method already notes that these are recreated on every surface change on the GL thread, so each change orphans a program, its attached shaders and a texture. The fix I want is to free the previous objects just before making new ones. I still create everything in the same place instead of moving creation into onSurfaceCreated, because the existing flow (matrices, attribute lookups, texture load) stays in onSurfaceChanged. For the program, I query its shaders with glGetAttachedShaders and delete them. Then I delete the program, since createShaderProgram probably doesn't keep the shader ids anywhere I can reach. Two slots should be enough for a vertex shader and a fragment shader. For the texture, glDeleteTextures on the old id.

The edge case is context loss. When onSurfaceCreated runs, the old handles belong to a dead context. Deleting them in the new context could hit unrelated objects that happen to share those ids. So onSurfaceCreated resets program and textureId to 0, and both deletion paths are guarded by a nonzero check. A test should rotate or resize repeatedly and confirm that the live program and texture counts stay flat. It should also check that recreating the context causes no errors and no deletion of a stale id.